The stream class behind a single user's feed is named and documented as if it loaded an arbitrary URL, but callers pass it a user ID, such as the opponent's ID in the profile dialog. The name should describe what it is, so readers aren't misled.

OpponentProfileFragment.createStreamSource builds a UrlStream from getUserProfile().userId, and the comment there already says the feed is keyed by the opponent's user ID. Inside UrlStream the constructor argument is stored in a field called url and handed to WebServiceProvider.fetchUserStream, so the value is really a user ID. The class name, field name and doc comment all say "URL", which invites someone to pass a real address. Behaviour is fine; only the naming is wrong.

I'll rename the class to UserStream, rename the field to userId, and reword the doc and the fetchStream comment. The qualified UserStream.this references in the callbacks have to follow. Every caller and import needs updating: this fragment and SocialServicesTest, plus any others a project-wide search finds. Since it's a pure rename, the existing test that fetches Ann's stream and expects only "from Ann" should pass unchanged. No new test is needed beyond making sure it still compiles and passes.